Several Robolectric test classes share the same after-test teardown: they finish the screens a test reached, unpause the Choreographer and idle the main looper. This is copied into MainTabsTest, StartApp and FavoritesScreensTest, and only MainTabsTest explains why it is needed. I want one shared teardown that every test can call, so the steps and their reason stay in one place.

Today MainTabsTest.runFramesAgain, StartApp.takeDown and FavoritesScreensTest.takeDown each run the same three steps. They finish every reached activity that isn't already finishing and call follow(). They then call ShadowChoreographer.setPaused(false) and idle the main looper for 100 ms. The reason sits only in MainTabsTest's comment. A test that paused the Choreographer leaves a frame pending on Compose's shared frame clock, and that frame would block every later Compose screen from drawing. StartApp's comment just points back to MainTabsTest.

Phone already has a companion of test helpers, so I'll put a takeDown(phone: Phone?) there, carry the comment over, and have each @After delegate to it. It takes a nullable Phone because a test may fail before it creates one. The Choreographer still needs unpausing and the looper still needs idling then, so only the activity finishing and follow() are skipped on null. Each test file then drops its Looper and Duration imports, and Phone gains them instead. Some ShadowChoreographer imports stay in the test files, probably because the tests still pause it. No new test is needed. The existing suites must still pass when run together in one order, since that is what this teardown protects.